After the list is refreshed, either by pulling down or by the automatic refresh every minute, "load more" in the footer should fetch page 2 again and give 12 rows. The minute refresh should also go back to exactly page 1, with 10 rows. Today the paging state probably carries over from before the refresh, so load-more after a refresh misbehaves.

The test already covers pulling down to get page 1 (10 rows) and the minute refresh that picks up a server-side zan change on row 1. It never checks what happens to paging afterwards. The paging position probably survives a refresh. Load-more after a pull-down could then ask for the wrong page. The minute refresh could keep extra rows from before, or re-fetch every loaded page instead of going back to page 1. The fix in the list's loading code needs a closer look. My aim is for both refresh paths to reset the page cursor and replace the rows with page 1 only. Appending or merging is not what I want.

The test should pin this down in order. After the pull-down, tapping the footer must give 12 rows. The minute refresh should then wait until row 1 shows zan == 1 and the list has fallen back to 10 rows, because both belong to the same refresh. Tapping the footer once more must give 12 rows again. The row-click step afterwards should still work.